The pending-tasks business logic no longer builds against the current deferred-promise library and the current pending-tasks storage API. The library has dropped its old thread-mode selection and the async chaining call, and the storage now exposes the cached task list and the expiry value differently. I want this class moved onto the current APIs with its behaviour unchanged: the refresh check still picks between fetching from the server and using stored tasks, the expiry is still saved after a successful fetch, and the result is always resolved, never rejected.

Today getTaskRepositories submits a PendingTasksRefreshCheck through jobDispatcher and chains on its Boolean result with thenAsync on Resolver.ThreadMode.Background. A true result calls getUpdatedTasks, which asks repository.api.pendingTasks and attaches onSuccess and onFailure handlers with Resolver.ThreadMode.DirectCall. A false result calls resolveTasks, which falls back from repository.tasks to cachedTasks. The cached list comes from repository.storage.load(), and after a successful fetch the expiry is written with repository.storage.setExpiry. Both helpers get their deferred from deferredFactory.toDeferred() with the type fixed by the declaration.

The cause is outside this class. The deferred library now takes an ExecutionContext instead of a Resolver.ThreadMode, and the chaining call is then rather than thenAsync. Sibling code is making the same move: the comm presenter switches from flatMap to then and casts the result of toDeferred() to a concrete Deferred3 type. The storage now offers the cached object as a task property and the expiry as an assignable timestamp.

I keep the structure as it is and only map each call onto its counterpart. Background becomes ExecutionContext.Background.Default, since the refresh decision and the follow-up work should stay off the caller's thread. DirectCall becomes ExecutionContext.Callback.Default for the network handlers. I still need to check that Callback.Default runs inline the way DirectCall did, because publishTasks and the storage write happen inside those handlers. For the deferreds I follow the sibling code and cast the toDeferred() result to Deferred<List<PendingTask>, Unit, Unit>. Generics are erased, so the cast is unchecked and only a mismatch in use would show it. That is acceptable here because both helpers resolve with a List<PendingTask> and never reject. Wrapping the library in a local adapter would hide the migration rather than finish it.

On storage, task must keep the same nullable CachedPendingTasksDO? meaning that load() had, so an empty store still gives an empty name list and getTasksByNames receives emptyList(). The timestamp has to keep holding the expiry moment, which is the current system time plus refreshIntervalInMinutes times 60000, and not the time of the write. Otherwise the next refresh check reads it wrongly. Still needs a look: whether other storage readers expect the same meaning. Elsewhere, the permission task callers switch from executePendingTasks() to call() on ExecutePendingTasksRunnable, which is part of the same API move.

A test should pin down four things. When the check returns true and the API succeeds, the stored timestamp equals now plus the interval in milliseconds and the published tasks match the names in the response. When the API fails, the promise still resolves, with the mandatory tasks. When the check returns false, repository.tasks is preferred, and the cached names are used only when it is empty. In no path does the returned promise reject.